ScreenLockSettingFragment posts its screen event through the opaque MT0X.emsc().dFEn(...) call, which nobody can read or follow. Route the event through the app's standard event bus so subscribers receive it the usual way and the fragment no longer depends on app.core.MT0X.

Right now logScreenEvent in ScreenLockSettingFragment fires a Placeholder2 event through MT0X.emsc().dFEn(...) before it reads getScreenName(). What emsc and dFEn do is unclear from their names. That makes the posting path hard to trace, and it ties this fragment to app.core.MT0X only for this one call. The bus the project otherwise uses for posting is AppEventBus.getDefault().post(...), so I'm switching to that. Then the event goes through the same channel as everything else, and the MT0X import can be dropped.

I'm not adding a new wrapper. A single call site doesn't justify one. I still need to check that whatever received events through MT0X is registered on AppEventBus, or Placeholder2 will just go nowhere. Other fragments that post the same way probably need the same change. A test should confirm that calling logScreenEvent posts exactly one Placeholder2 on AppEventBus's default instance, and that the rest of the method runs unchanged after it.